The voice pack id in MapHandler uses a bare -1 to mean "no voice pack chosen", both where the field starts out and where the guidance code checks it. Make that "not set" meaning explicit and shared, so the two places cannot drift apart.

Today voicePackId starts at -1, and the guidance path checks `voicePackId != -1 && voiceIsReady` before it looks up the pack in VoiceCatalog. The -1 is a magic number standing for "no voice pack chosen". Nothing ties the initial value to the check except both being written as -1. If someone changes the sentinel in one place, the voice lookup would quietly run with a bogus id, or never run at all.

Since the project already has a Constants class, I'll reference a named VOICE_NOT_SET from there in both spots. That's better than a private field constant, because other code that sets or clears voicePackId can probably use the same name. I still need to check that Constants defines it as a long equal to -1, so behaviour stays exactly the same. I should also look for any other place that assigns or compares -1 against the voice pack id. A small test should pin down that before a pack is set, the voice lookup is skipped even when voiceIsReady is true.